The method in ArticleDatabase that reads every saved article from the datamodel table never closes the database it opens. It also leaves the cursor open if reading a row throws partway through. Over repeated calls this leaks database connections and cursors. The read should always release both, whether it finishes normally or fails.

Right now the method opens a database through myOpenHelper.openDatabase(App.getContext()) and runs "select * from datamodel". It walks the cursor, building an ArticleModel from the title, image and details_content columns for each row. It closes the cursor only after the loop finishes normally, and it never closes db at all. If a getString or getColumnIndex call throws, for example because a column is missing and the index comes back negative, the cursor close is skipped. Either way the db handle is left open every time.

I'll wrap the loop in try/finally. The existing cursor null/closed check and a db.close() go into the finally block, so both get released on success and on exceptions. The models list is built before the try and returned after it, so callers still get the same list. I still need to check what openDatabase returns. If it hands back a shared cached instance, closing it here could break other callers that reuse it, and the other query methods should follow the same pattern. A test should read a populated table twice in a row and confirm both reads succeed and return the same rows.